The list adapters, starting with the users-list adapter, use throwaway local names: `myURL1` for the avatar image address, `extras22` for the Bundle that carries a profile's id, username and avatar to the profile screen, and `holder1` for the view holder captured in the follow-button click handler. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. Rename them to descriptive names. Behaviour must not change: the same profile opens with the same extras, avatars load from the same URL, and the follow/unfollow toggle works exactly as it does today.

In `getView`, the users adapter builds the avatar address by concatenating `avatarUrl`, the user's avatar value and `ext`. It stores the result in `myURL1` and passes it to `ImageLoader.getInstance().displayImage`. Two click listeners, one on `holder.avatar` and one further down, each create an Intent for `ViewProfile`. Each fills a Bundle called `extras22` with `view_user_id`, `username` and `avatar` and starts the activity. The follow button's listener uses `holder1`, a final copy of `holder`, so the anonymous class can update `bFollowing`'s text when it toggles between `FOLLOW` and `FOLLOWING`. None of these names describe their values. The numeric suffixes look like leftovers from copy-paste and suggest there are other variants somewhere.

I plan to rename only: `myURL1` becomes `avatarImageUrl`, `extras22` becomes `extras`, and `holder1` becomes `finalHolder`. `extras` is enough for the Bundle because each one lives inside its own `onClick` body. The two listeners can therefore share the name without any clash. I could go further and make `holder` itself final, dropping the copy, or pull the duplicated Intent-building code into a helper. Both would change structure, though, and I want this step to stay a pure rename that is easy to review. I'm keeping `finalHolder` because it makes clear why the copy exists: the inner class needs an effectively final reference.

The same naming problem appears in the other adapters. In the timeline and notifications adapters I'll apply the same `extras` and `avatarImageUrl` renames. The timeline's comments Bundle `extras3` also becomes `extras`, since it too sits inside a single `onClick`. `Search.searchForUsers` takes a parameter named `toString`, which hides its meaning, so I'll rename it to `searchKey`. I also need to check that no other local in the same scope already uses one of the new names. Inside these `onClick` bodies nothing else declares `extras`, so shadowing is not a concern. The Bundle keys are string literals and do not change, so `ViewProfile` and `Comments` read their extras exactly as before.

A compile is the main check, because a missed reference would fail to build rather than misbehave. Beyond that, a test or a manual pass should confirm three things. Tapping either the avatar or the second clickable view opens `ViewProfile` with the user's id, username and avatar in the extras. Tapping the follow button still flips the label between the follow and following strings and sets the matching background colour. Avatar images still load from the same concatenated URL.